The activities call the Umeng analytics session hooks through a terse, opaque class name, c_2 with methods a and b. That makes it unclear which call starts and which ends a session. Every screen, starting with NoteActivity, should report resume and pause through Umeng's documented, readable analytics API, so the tracking code is clear and easy to maintain.

Right now NoteActivity's onResume calls com.umeng.a.c_2.b(this) after loading IM contacts, updating menu badges and restoring the scroll position. Its onPause calls com.umeng.a.c_2.a(this). Nothing in those names says which one opens a session and which one closes it. The same pattern repeats in many activities, and the other screens use it either fully qualified or through an import of c_2. I'll switch each call to MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics. That is the public entry point, and its names match the lifecycle methods. The pairing stays the same: b maps to onResume and a maps to onPause.

In NoteActivity this means adding the import and replacing the two calls, keeping them in the same positions after super. It makes sense to do every activity at once so no screen keeps using c_2. Files that imported c_2 need that import swapped for the new one. I still need to confirm that the SDK jar on the classpath exposes MobclickAgent. A check should confirm that each resume is still matched by a pause in the analytics session data.